The shared MVP library has been reorganised, and this app's presenters no longer compile against it. The Rx helpers (ErrorResumeFunction, RxSchedulers) and BaseView now live in different packages. ErrorResumeFunction is generic, and the observers' failure hook is called onFailure instead of onFail. The presenters, starting with StoreIndexPresenter, need to build against the new library with unchanged request and callback behaviour.

StoreIndexPresenter imports ErrorResumeFunction and RxSchedulers from the library's rx.transformer package and BaseView from ui.view. It passes a raw new ErrorResumeFunction() to onErrorResumeNext and overrides onFail(String tag, String msg) on its ApiDataObserver. Against the updated library those imports probably no longer resolve. The override would also no longer match the observer's abstract failure method. I move the imports to rx.util and base.view. I switch to new ErrorResumeFunction<>() so the compiler infers the type argument from the stream, which avoids a raw-type call. I rename the override to onFailure with the same parameters.

I could keep onFail in the presenter as a thin forwarder, but with @Override it would not compile, and leaving it unannotated would silently never be called. Renaming is the only honest option. The app-side ApiCallbacks still exposes onFail, so callback.onFail(tag, msg) stays as it is. Only the library hook changes, not our own contract.

The same edits apply across the other presenters. That includes the ApiCodeObserver ones, whose failure hook keeps its (tag, int, msg) signature under the new name. Remaining presenters still need a sweep. A test should confirm that a failed reqStoreQueryIndex reaches callback.onFail with the tag and message.